The splash-ad factory's cleanup method is called `destroy3`, an odd, numbered name that callers can't guess. It should be exposed as a plain `destroy()`, so code that shows a splash ad has an obvious way to release the rendered ad's mediation resources.

Right now `KaipingFactory` keeps the `CSJSplashAd` in `mCsjSplashAd` when `onSplashRenderSuccess` fires. It releases that ad in `destroy3`, which calls `getMediationManager().destroy()` only when both the ad and its mediation manager are non-null. It's unclear why the method has a "3" suffix. Nothing in the class explains it, and the name reads like leftover scaffolding rather than an intended API. I'm renaming it to `destroy` and keeping its body unchanged, including the null guards. Calling it before any ad has rendered therefore stays a no-op, as the Javadoc promises. I'm also updating the comment in the render callback that refers to the method by name.

Every caller of `destroy3` elsewhere in the project, probably activity or fragment teardown code, has to switch to `destroy`, or the build breaks. I still need to search the project for those call sites, and for any reflection or string-based lookups of the old name. A test should check that `destroy()` does not throw when no ad was rendered. It should also check that it calls the mediation manager's `destroy` once after a successful render.